The stock detail tab test that opens the fifth tab (the company briefing) is flaky. It proceeds as soon as one date string appears, even though the rest of the briefing may still be loading. The test should wait until the briefing data it checks has actually rendered, so it passes reliably.

Right now the test in StockDetailTabsTest clicks the tab at index 4. It then calls AccountTesting.await with only one condition: that page(detail, 4) contains "2025-11-02". After that it reads the page once and asserts a long list of strings, including the company name, the share capital "125619.78万股" and the dividend "10派276.74元". These sections probably come from separate backend answers that render at different times. The date can show up before the company profile, the shareholder block or the dividend block, which would make the assertions fail now and then.

I'll extend the wait condition so it also requires "贵州茅台酒股份有限公司", "125619.78万股" and "10派276.74元". That way each likely independently loaded part has landed before the snapshot is taken. I prefer this over a fixed sleep, because other tests here are moving away from sleeps toward await conditions. The existing assertion loop stays as it is, so a real missing field still fails with the full page text. The wait should pin one marker from each section rather than every string.